The fragment's field for the font-download progress dialog is called `loadTask`, with helpers `createLoadTask` and `clearLoadTask`. It holds a `DownloadProgressDialog`, not a task, so every reader thinks a background job is in play. Rename it so the name says what the field holds, with no change in behaviour.

Today `OnlineThemeListFragment` keeps a `DownloadProgressDialog loadTask` next to a real task field, `downloader`. `createLoadTask` builds the dialog only when the fragment is added. `clearLoadTask` nulls the field and returns null. In `ThemeDownloadTask`, when missing fonts exceed the size limit (3145728 on wifi, 512000 otherwise), the code creates the dialog, attaches a `FontDownloadCancelListener`, shows it and fills in the hint. Lines like `fragment.loadTask.dialog.show()` read as if a task owned a dialog, which is misleading. I rename the field to `progressDialog` and the helpers to `createProgressDialog` and `clearProgressDialog`. A typed wrapper or getter would be larger than a naming problem needs.

Every reader of the field has to change with it. That covers the font-size prompt here, plus `ThemeUiResetRunnable`, `ThemeInstallRunnable`, `ThemeDialogCleanupRunnable`, `FontDownloadCancelRunnable`, `LoadCompleteRunnable`, `ThemeLoadProgressCallback`, and the reset before `downloader.restart()`. All null checks stay exactly as they are. A test should pin down that cancelling the prompt still ends at state 8. It should also check that progress goes to the dialog when one exists and to `updatePageState` when it does not.